The periodic online report in OnLineEventUtil builds its event object from com.syvitia.im.core.report.OnlineReport, and that name no longer matches the report classes in that package. The timed foreground report should send the current online event report so logged-in users keep being counted.

Today OnLineEventUtil schedules a timer task with a 2000 ms initial delay and a 300000 ms period. Each time it runs, it checks ModuleManager's login service. When isLogined is true, it logs "startForegroundEvent report" and passes a new OnlineReport to StatisticsAgent.getInstance().onEvent. The report package now names this class OnlineEventReport, so the import and the constructor call both have to follow. Otherwise the file won't compile against the package and the five-minute report stops. The same rename pass also brings in a new ReportUtil that only takes a string event id. That doesn't fit here, because this call passes a report object rather than an id, so I keep the object-based onEvent call.

Everything else stays as it is: the schedule timing, the login check and the log tag. One edge case is worth noting. When the user isn't logged in, nothing is reported, just as before. Other callers of the old OnlineReport name probably need the same update, and I still need to search for them. A test should confirm that a logged-in tick calls onEvent with an OnlineEventReport instance and that a logged-out tick sends nothing.